The ticket grid view no longer builds against the updated lottery model. Draw numbers now expose their category and value under different accessor names, and the grid still calls the old ones. The same model update is moving the statistics screens to the new names. The grid should compile again and look exactly as before: normal numbers first, special numbers after them, and the "found" borders shown when winnings are displayed.

Today the grid walks `drawResult.getLines()` twice. The first pass handles entries whose `getKind()` is `NumberType.NORMAL`, the second handles `SPECIAL`. Each pass writes `getCode()` into the next `ticketTextViews` slot and picks a plain or "found" border. The found border applies when `mode` is `DRAW_WINNINGS` and `foundNumbers` contains the entry. The model now names the category `getType()` and the value `getNumber()`. The sibling fragments also compare against `model.NumberType`. So I only need to swap the two accessors in both loops. The control flow, the ordering, the drawable choices and the `contains` check all stay as they are.

I'm not adding a compatibility shim in the model that keeps the old names. The rest of the app is already moving to the new API, and a second set of names would let the two drift. I should still check that this view's imports for `DrawNumber` and `NumberType` point at the new packages, since other files moved theirs. I also need to confirm that `DrawNumber` equality still works for `foundNumbers.contains`. A test should render a result with mixed normal and special numbers. It should assert that the text values come from the number, that normal numbers come before special ones, and that the found drawable appears only in `DRAW_WINNINGS` mode for matched entries.